Tests that show activities can leak into the next test. At teardown, the windows those activities opened are still marked as drawing. They keep laying out on the next test's main looper, and a window that asks for a frame in every frame keeps that looper from ever going idle, so later tests hang or misbehave. Teardown should leave no window drawing.

Right now stopCloud stops the cloud server, clears the CLOUD_URL_SETTING property and resets LocalBroadcastManager's mInstance, all so that the next test does not inherit state. Nothing in it touches the windows the test's activities created. Nothing destroys those activities, so their view roots stay registered in WindowManagerGlobal and keep scheduling traversals. A view that invalidates on every frame, such as a running animation, then keeps the following test's looper busy forever.

My plan is to do what a real stop does to an activity: mark each view root's window stopped so it stops drawing, rather than destroying the activities or clearing the root list. I reach WindowManagerGlobal.getInstance() and its private mRoots by reflection, copy the list before iterating, skip nulls, and call setWindowStopped(true) on each root. I call this first in stopCloud, before the other cleanup. Because these are hidden framework members, the names should be checked against the SDK version the tests run on. A test should open an activity with a view that redraws every frame, call stopCloud, and then check that the next test's looper reaches idle.